Data-flow column metadata comes out wrong for masked columns: the column type and the ftype end up in each other's fields. Separately, processing a data-flow event whose metadata has no "columns" entry fails instead of being treated as having no columns. Both should be handled correctly.

Both passes that build mask columns, the one for customized positions and the one for visible columns without a position, call createOneColumn as (colName, ftype, maskColumn.getType(), index). I'm probably reading createOneColumn's parameters as name, type, ftype, index, so the type and ftype strings land swapped in the generated column. Swapping the order at both call sites is the smallest fix. Renaming or reordering the method's parameters would also work, but it touches every other caller and risks breaking the ones that are already right, so I'd rather fix just these two. I still need to look at other callers to confirm they pass type before ftype.

Later, the code casts dataFlowEventMeta.get("columns") to a JSONArray and iterates it straight away. When the key is absent, the for-each throws a NullPointerException. Defaulting to an empty JSONArray makes the loop skip, which is the behaviour I want for metadata without columns. Tests should check that a masked column gets its type and ftype in the right fields, and that event metadata lacking "columns" is processed without error.